UpcomingFragment reaches into CircleIndicator2 and Glide through short, unclear members such as indicator.m, indicator.n, indicator.k, indicator.o, indicator.b(...) and Glide.c(...).b(). Nobody can tell what these calls do, and they copy the indicator's internal attach logic by hand. Both call sites should use the libraries' public, readable API and keep the same behaviour: attach the indicator, create its dots, and clear Glide's memory cache on view teardown.

Today the fragment sets up the indicator by writing its internals directly. It stores the RecyclerView and SnapHelper in m and n, resets k to -1, calls c(), and then removes and re-adds the scroll listener o so it stays registered only once. That is a hand-inlined copy of CircleIndicator2.attachToRecyclerView(recyclerView, snapHelper). I'd rather call that method than keep the field pokes. They depend on private layout, and if the library's own attach logic changes, the copy drifts out of step with it. I assume the library method also guards against registering the listener twice, but I'll check that, since the current comment calls the guard out explicitly. The count setup b(count, 0) becomes createIndicators(count, 0). It still starts at 0 items, and the adapter data observer keeps the count updated after that.

In onDestroyView, Glide.c(activity).b() is really Glide.get(activity).clearMemory(), and I'll keep it in the same spot: after the adapter is detached, before the container views are removed and the binding is nulled. The other files touched alongside this carry the same kind of renames, so the project probably compiles only with all of them together. Afterwards I'd check that the indicator shows the right dot count once items arrive and tracks swipes. I'd also check that recreating the view does not double-fire the scroll callbacks.